The PDF viewer screen cannot be exercised in our JVM UI tests, because its rendering relies on Android's native PDF support and file descriptors. The test therefore only checks that the asset starts with "%PDF". I want the viewer to actually run under test and show rendered pages, so that regressions in PDF display get caught.

Today PdfViewer copies the asset into the cache dir, opens it with a ParcelFileDescriptor and draws each page through PdfRenderer into a white ARGB bitmap sized to the screen width. PdfRenderer relies on the platform's native pdfium, which the test environment lacks. So OtherScreensTest stops at the launch intent and only sniffs the file header. The real problem is the renderer choice, not the test. I'll switch to a pure-Java renderer, PDFBox for Android, which can load straight from the asset stream. That drops the cache copy. PDFBoxResourceLoader.init needs to run before the load, and pages come from renderImage at the display density instead of a manual width calculation. The library dependency also has to be added to the build, which I still need to do.

In the test, I'll start PdfViewer with the captured intent. Then I'll walk content → ScrollView → LinearLayout and assert that the first page's ImageView holds a drawable with a positive intrinsic width. That proves a real page was rendered, not just that the activity opened.